A comment in CameraController's field-of-view calculation misdescribes the math. It says the preview's height is the horizontal angle's extent divided by the aspect, but the code divides the tangent of the half-angle. The comment should state what the code actually computes, so readers are not misled.

When the aspect from getAspect() is smaller than the candidate preview size's width/height ratio, the code takes the camera's horizontal view angle in degrees and converts it to radians. It then takes the tangent of half that angle, divides by the preview's width/height ratio, and doubles the arctangent of the result. That is the correct way to get the vertical angle from the horizontal one for a rectilinear projection. The comment above it, though, says the height is the horizontal angle's extent divided by the aspect. Read literally, that describes dividing the angle itself, which is the linear shortcut the code rightly avoids.

I am only rewording the comment so it says the tangent of the vertical half-angle equals the horizontal one's divided by the preview's aspect, and I am keeping the "wider than the sensor" framing. No behaviour changes, so no test needs to change for this file. The unused owner fields elsewhere go along with it as tidy-up.